The native Android bridge class that Unity calls into has picked up a lot of noise. Several small methods store a value in a local only to return it on the next line. Some start with a default that is never used. One declares a network-state variable that never changes. Some cast Android API results to the type they already have. This makes each method look as if it does more than it does, and it triggers IDE and lint warnings. I want these methods tidied so each one reads as exactly what it returns, with no change in behaviour for the Unity side.

Going through the class, the pattern is the same each time. getMemoryUsage puts the total PSS times 1024 into h_size and returns it. getAppVersion sets version to an empty string and then overwrites it with pi.versionName before returning. IsMultiWindow puts its SDK check and isInMultiWindowMode() into result and returns it. checkNetworkState declares NetworkState as 0 and returns it at the very end. The variable is probably never reassigned, since it is only read at that fallthrough return. GetInternalMemoryPath and GetExternalMemoryPath cast getFilesDir() and getExternalFilesDir(null) to File, which those methods already return. None of these locals or casts changes what the caller receives.

I'll return the expressions directly, drop the unused NetworkState declaration in favour of returning 0, and remove the two casts. Rewriting these methods more broadly is out of scope. The goal is a behaviour-preserving cleanup, so anything that changes what Unity sees is out. That includes the null pi that getAppVersion can still dereference after a NameNotFoundException. It stays exactly as it is and needs a separate look. In checkNetworkState, the evaluation order and short-circuiting of the other branches must stay exactly as they are. Only the final fallthrough value becomes a literal. The same kind of cleanup is going into sibling classes: redundant String.valueOf and casts, and final copies made only for anonymous Runnables. So this class should follow the same style.

Nothing outside this class should need to change, because every method keeps its signature and return value. For verification, a test should pin down a few things. getMemoryUsage still returns the PSS in KB multiplied by 1024. checkNetworkState still returns 0 when no network branch returns earlier. The two path getters still return the directory path, and the external one still returns an empty string when the directory is absent or not writable. IsMultiWindow should still be false below API N.